The third-party list screen does not build. Several places in the fragment reach the presenter and the view model in a way that no longer matches how those members are declared. Related screens have the same kind of mismatch: health profile, date of birth, request fill and the third-party list presenter. I want these call sites to match the current declarations so the module compiles again. The screen should behave exactly as before: connecting, disconnecting, the refresh after opening a link, and routing to the link screens. This is a build fix, not a feature.

Inside the fragment, every presenter access is written as a bare `requirePresenter` followed by a member, as if it were a property. That covers refreshing content after the browser launch, reading `selectedItem` for the empty-state and floating buttons, `isMainProfile()` when building the adapter and when routing a link, `connect`, and `disconnect` in the confirm dialog. Other fragments in the same family, such as `DateOfBirthFragment`, already call `requirePresenter()` as a function. So the base class most likely exposes it as a function, and the property form here simply does not resolve. The delete-confirmation dialog has the same problem with `item.descriptionResId`. It reads it like a property, but it probably needs to be called as `getDescriptionResId()`. `titleResId` next to it still resolves as a property, so I leave that one alone.

The fix I want is to make each call site match its declaration. I don't want to add property shims to the base fragment or to the view model. A shim would give two ways to reach the same thing, and the other fragments already use the function form. Matching the declarations keeps every caller consistent and touches nothing at runtime. The same reasoning covers the sibling files. In those, `isActiveAndNotDisabled`, `hasUntrustedUrl`, `getSelectedDateTime`, `getDisplayName` and `getPharmacy` become calls. `getName()` on the third party turns into the `name` property, because that one goes the other way. I still need to look at the request-fill presenter. Two spots there assign the pharmacy, and a function call cannot be an assignment target, so those need a real setter path, not just a renamed read.

Behavior must stay identical. The refresh after `launch` still forces a reload, so link state is re-read when the user comes back. The empty-state button still connects only when `featureEnabled` is true and a selected item exists. The floating button still ignores taps while `selectedItem` is null. Routing still sends the main profile to `mainProfileLink` and everything else to `agentLink`, based on `isMainProfile(anchorUid)`, and only while a context is available.

For verification, the main check is that the module compiles. Beyond that, I'd pin down a few behaviors with tests. Tapping the floating button with no selection must not call `connect`. With a selection, it must call `connect` with the selected item's `thirdParty`. The delete dialog's positive action must call `disconnect` with the item's third party and link. The dialog message must come from the description resource.